The person detail screen never shows the person's cards: the card list stays empty even though the screen is meant to show them and react to taps on their buttons. Opening a person's details should load that person's cards and display them, with item actions working. A screen opened without a person should still open without errors.

Today `initData` reads the `PersonE` extra "data" into `personE`, then shows the head picture, name, organ and duty. Nothing ever gives `cardList` a layout manager or an adapter, so a RecyclerView without them draws nothing. Nothing asks the presenter for the cards either. The missing setup is the cause. I'll do it in `initData`, the way the other person-module activities wire their lists: a `LinearLayoutManager`, then `cardAdapter`, then the activity registered as the item-child click listener. The activity already handles item-child clicks, probably through the `BaseQuickAdapter` listener it implements, so that needs a check. I'll wire the list even when there is no person, so the view is always in a valid state. The `queryCard(account_id)` call runs only when the extra is present, so a missing person causes no crash and no bogus request. I could set the layout manager in XML instead, but doing it in code matches how the other activities set up their lists.

While I'm editing both places that show the picture, I'll switch `defaultValue(this.url, "")` to the receiver form `this.url.defaultValue("")`. The old two-argument helper is probably going away, so other callers still need a look. A test should check three things: with a person extra, `queryCard` gets called once with that `account_id`; without one, it is never called; and `cardList` ends up with both its layout manager and `cardAdapter`.